The customer form tests check what the form does but never check which title the screen shows. The same form is used both to add a new customer and to update an existing one. The tests should confirm that each mode shows its own title, so a wrong heading gets caught.

In CustomerTest, the add flow opens NewP from the clients screen using the fab, fills the fields, and saves. The edit flow taps a list row, picks the first option, and checks that the family name is prefilled. Neither flow asserts the screen title. Since one NewP activity serves both purposes, a mix-up in the title would pass unnoticed. The other form tests have the same gap.

I'll use the title helper from AppTest and compare it against the string resources: R.string.newCustomer for the add case and R.string.updateP for the edit case. Comparing against resources rather than literal text keeps the tests independent of locale and wording. Each assertion goes directly after next() returns the form, before any typing, so it pins the state the form starts in.

I should check that AppTest really exposes title() and string(). If it doesn't, they need to be added. I also need to confirm that NewP sets its title according to the mode it is in, so these assertions hold.